The restart lambdas that re-invoke composables after recomposition, such as the news overflow menu, the action chip row and the widget background, send their captured changed flags through a project-level ComposeUtils.updateChangedFlags instead of the Compose runtime's own updateChangedFlags. The restarted call should get flags normalised exactly the way the runtime does it, so recomposition skipping and stability behave as Compose expects. This should hold in every such wrapper across the app, with the argument order and the forced low bit unchanged. The theme wrapper's typography parameter should also clearly be the Material 3 Typography.

Each restart wrapper here is a Function2 that takes a composer and an ignored int, and then calls the target composable again. In ComposableLambdaWrapper, kind 0 calls NewsArticleOverflowMenu with updateChangedFlags(flags | 1). Kinds 1 and 2 call ActionChipRow and WidgetBackground with updateChangedFlags(arg | 1) as the changed word, and pass flags on untouched as the defaults mask. The conversion always goes through ComposeUtils. Whatever that helper does, it is probably a copy of the runtime function, or it no longer resolves. Either way, the flag conversion Compose depends on should come from the runtime itself.

I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified at each call site. I won't add an import. These files already spell out androidx.compose.runtime.Composer and ComposableLambdaImpl in full, and a full name avoids any clash with a leftover ComposeUtils symbol. I considered keeping ComposeUtils as a thin forwarder, but that leaves a second name for one function. The same replacement goes into every other restart wrapper: ComposableInvoker, ThemeContentLambda, PainterComposable, ComposeRecomposeAction, NewsComponentInvoker, SearchScreenInvoker, SwitchingComposableWrapper, RatingBarContentFunction and LazyListItemContent. I will also fully qualify the Typography field and constructor parameter in ThemeContentLambda as androidx.compose.material3.Typography.

The call sites must not change in any other way. The low bit is ORed only where it is now. Second flag words, as in NewsComponentInvoker, RatingBarContentFunction and LazyListItemContent, go through the converter without the OR. Defaults masks that pass through raw stay raw. The kind 1 and kind 2 swap of arg and flags must keep that order. Any remaining users of ComposeUtils still need checking before the helper can go. A useful test invokes one of these lambdas with known captured flags. It should check that the target gets the runtime's updateChangedFlags result for the low-bit-set word and the untouched defaults word.